The newcomer reward screen is out of step with the rest of the app. It still reads the check-in config through older field and method names. It uses the old native feed ad widget and the old report service. When the user claims the reward outside the first path, it sends them to the newcomer home screen instead of a reward result screen. We want the screen to use the current config fields, ad widget and statistics pipeline, and to always end on a result page. Then the countdown, auto-play, close button and interstitial behave as configured, and the reward events are recorded.

Today this activity reads its behaviour from a `CheckinConfig` held in `rewardInfo`. It uses `getSlotType()` for the reward value and `preAdEnabled` to decide whether to load an interstitial on close and whether to preload a splash-style ad. `countdownEnabled` drives the auto countdown and the "ad shown" flags. `showClose` controls the close button, and `isValid()` gates whether the first reward can be claimed at all. Those names no longer line up with what the config actually exposes. The names the config uses elsewhere in this class, `isNpVideoTypeNone()` and `getNpCountdown()`, already follow the np-prefixed scheme. So the screen is reading the wrong knobs.

The mapping I'm going with is as follows. The reward value becomes `getNpVideoType()`, still returning -1 for ad-free accounts. The interstitial and preload gate becomes `npShowSplash`. Every countdown and auto-video check becomes `isAutoGetVideo`. The close button becomes `isNpCloseBtn`. The claim guard becomes `isFirstRewardAvailable()`. I'm keeping the `isAdFree()` short-circuits exactly where they are, so ad-free users still skip the interstitial and preload. The `countdown <= 0` condition in the exposure stats stays as it is, and only its flag changes. I could leave thin aliases on the config for the old names. But a straight rename keeps a single vocabulary in this class, matching the np-prefixed methods it already calls. Other callers of the old names on the config still need a look before anything is removed.

The native ad slot is cast from `R.id.qfq_native_feed`. The cast moves from `NativeFeedAdView` to `NativeAdView` in `app.ads.ui.widget`, next to `FeedAdView`. The layout probably needs to declare the matching class, or the cast will fail at runtime. That needs checking. The listener usage stays the same: `setListener` with a `NativeAdListener` whose `onAdShow` sets `adShown` only when auto video is on.

Reporting the reward result currently goes through `ServiceManager.getReportService().report(event, result, null)`. I'll send it through `QfqStatistics.create(event).params(key, result).send()` instead, so the result string travels as a named parameter. The trailing null argument simply goes away. The first steps of `onRewardResult` stay in place: `claimReward` runs first, followed by `logTiming`, before the event is sent.

The navigation change is the behavioural one. After a claim, one branch already starts the `NewcomerRewardResultActivity` from `app.core.newcomer.ui.dialog`. The other branch started `NewcomerHomeActivity`. That branch should instead open the result activity in `app.main.newcomer.ui`, which now extends `CountdownActivity`. It has the same simple name as the imported one, so I'll reference it fully qualified to avoid a clash. The same extras are put on whichever intent is built: the formatted product amount and `stockCode`. The target screen has to read the same keys, and I should confirm that.

For tests, I want to pin down a few things. An ad-free account yields -1 from the reward value and never triggers the interstitial or preload, even with `npShowSplash` set. With `isAutoGetVideo` off, no countdown starts and `adShown` stays false after a native ad shows. The close button only wires up when `isNpCloseBtn` is true. When `isFirstRewardAvailable()` is false, the screen finishes with a true result without loading an ad. Both claim branches should land on a result activity carrying the amount and stock code extras. Finally, the result event should be sent with the result string as its parameter.